The dispatcher lambda dispatcher does not build against the current model and runtime types. It still casts a counter holder to an unclearly named class and reads its field under a meaningless name. It expects the old flight-style booking item, with fields like boardName and wholesalePrice(), where the fleet aggregator item is what is now used. It also passes a tab id where the tab's index is expected. All three branches should compile against the real types, so that the WhatsApp auto-intercept message, the release counter and tab switching keep working as before.

The dispatcher's invoke switches on a case number and casts the captured primary, secondary and tertiary values. In case 2 it casts tertiary to kotlin.jvm.internal.v_2 and reads its field `a`. That name is unclear and does not match the boxed-int holder that the captured tag really is. The honest type is kotlin.jvm.internal.Ref.IntRef, whose value lives in `element`. The release-before-decrement order and the CAS loop on disposer.counter stay as they are. Only the source of the tag changes, so the worked example with tag 3 still holds.

The message builder still refers to boardName, boardDetails, wholesalePrice(), priceNote() and firstReserve on a UserInfo imported from booking. The data it should format is the fleet aggregator item. I'd rather alias app.admin.FleetAggregatorItem as UserInfo at the import than rename every use in this file. That keeps the other branches that mention UserInfo untouched. The fields map as routeTitle and carClassTitle for the header, minNetPrice() for the wholesale figure, bestSupplierLabel() for the note in parentheses, and backupSupplier1 for reserve 1. I still need to check that nothing else in the file depends on members that exist only on the old booking.UserInfo. The message text and its single-query-parameter encoding stay the same.

For the tab branch, fnView takes the tab's position, so tab.index replaces tab.id. Haptic feedback still fires first.

A test should check that the built message contains the route, car class, min net price, supplier label and backup supplier in the existing order. It should also check that the counter decrements only when the tag bits match, and that the tab callback receives the index.